The generated component classes for the credit-limit document list, and several sibling components, type their provider fields and their nested provider classes against `Provider7`. That is an unclear, local-looking interface, not the standard injection provider type. The rest of the DI wiring, and anything that hands these providers to factories, works in terms of the standard `javax.inject.Provider`. The components should use that standard interface consistently, so they compile against the same contract the factories expect. Readers should also be able to tell what these fields are without chasing down an unfamiliar type.

In `CreditLimitDocumentListComponent.ComponentImpl`, ten fields are declared as raw `Provider7`: the clock, clock-dependent, document list source, scoped source, service locator, error mapper, router, fragment, title and factory providers. The nested `ErrorMapperProvider`, `ServiceLocatorProvider`, `ClockProvider` and `DocumentListRouterProvider` implement `Provider7` with type arguments such as `ErrorMapper9`, `GetToggleConfigUseCase`, `Clock3` and `CreditLimitDocumentListRouter`. Each holds a `Dependencies` reference and reads from it on every get. `Provider7` is an odd name whose meaning is unclear. The contract these classes are meant to satisfy is the `javax.inject.Provider` interface, so I want to type against it directly.

I could keep `Provider7` and have it extend or alias the standard interface. That would leave the confusing indirection in place, though, and the other components that change alongside this one are moving to `javax.inject.Provider` too. So I'll import `javax.inject.Provider` and swap every `Provider7` reference for it. The fields stay raw, as they are now. The nested classes keep their generic arguments, so `get()` should still return the same concrete types. A `Provider` from another package already imported into this file would now clash with the new import. I still need to check that, and any other place in the file that mentions `Provider7`, such as the initialize method or casts beyond what I'm touching.

The same swap is needed in `LoanReceiptListComponentFactory`, `DaggerLoanAdditionalInfoComponent`, `UzbLoanRequestAddressInputComponent` and probably a few more component files. After that, `Provider7` may have no users left. I'll search for remaining references before deciding whether it can go. Factories that take these fields as constructor arguments probably already expect `javax.inject.Provider`, and this is worth confirming so the raw types line up.

Nothing about behaviour should change. The provider classes still delegate to the `Dependencies` getters exactly as before. The main check is that the module compiles with no leftover `Provider7` usages in these components. A test that builds `ComponentImpl` and resolves the screen's dependencies through it would show that the providers still hand back the right objects, including the `Clock3` and router instances.